The play-limit timer keeps its own copies of the total time and tick interval, even though the countdown timer it extends already receives both values. Two copies of the same numbers can drift apart, and odd names like `interval2` are hard to read. Play-time accounting and the limit dialog should work exactly as they do now, with a single source for these values. The scheduled play timer has the same duplication and should be cleaned up the same way.

Right now `PlayLimitTimer` passes `totalTime` and `interval` to the `TickCountdownTimer` constructor, then saves them again in its own public `totalTime2` and `interval2` fields. `onTick` and `onFinish` both call `FcmSpUtil.tryPlayFor(interval2)`, and nothing else in the class reads `totalTime2`. I want to drop both fields and have those calls use the inherited `interval`. That only works if the base class exposes `interval` to subclasses and keeps it equal to the constructor argument. I still need to check that in `TickCountdownTimer`. If it ever changes the value after construction, this would change behavior. The other way would be to keep the fields and just rename them, but that still leaves two copies of the same numbers.

Both fields are public, so I also need to search for any outside code that reads `totalTime2` or `interval2`. `ScheduledPlayTimer` has the same problem with `totalTime3` and `interval3`, including in its log line, so I'll change it the same way. The class comment should refer to `interval` instead of `interval2`. A test should check that each tick, and the final `onFinish`, adds exactly the constructor's interval through `tryPlayFor`. It should also check that the limit dialog still appears on finish while the activity is alive and is skipped once the activity has been collected.